The conversion service URLs always point at placeholder hosts for production and pre-release. Only the test server can be redirected, and only through a runtime temporary setting. That means a developer or tester cannot point a build at a conversion server running on their own machine without patching code. The host should be configurable per build through a resource. When it is left empty, the existing placeholder hosts should still apply.

The URL method in MopdfServiceUrls checks TempPreferences.isTestServer first. For the test server it reads KEY_CONVERT_TEST_HOST from PropertyStore, falling back to the test placeholder host. The pre-release and default branches return the production placeholder host hard-coded with "/v1" appended. So only the test branch can be overridden, and only through a stored property that someone has to set at runtime. I want one build-time knob covering all three branches, so I'm adding a string resource, R.string.convert_server_host. A small host(placeholder) helper returns the resource when it is non-empty (TextUtils.isEmpty) and the placeholder otherwise. The PropertyStore route and the KEY_CONVERT_TEST_HOST constant go away rather than living alongside the resource. Two overrides would make it unclear which one wins.

The branch order stays the same: the test flag still wins over pre-release. With the resource set, every branch yields the same host. Callers of KEY_CONVERT_TEST_HOST elsewhere, probably a debug settings screen, need a look, and the resource has to be declared in this library module's strings, probably as an empty default. A test should pin down three things: an empty resource gives each branch's placeholder plus "/v1", a set resource replaces the host in all three branches, and the test flag still takes precedence.